The similar-items carousel on the product detail page can stay empty for good. The ASIN list gets recorded as shown even when no row was added, so later updates carrying the same list are treated as unchanged and skipped. When mASINList is null, the comparison can also crash. The carousel should reliably show similar products once they are available.

Right now the update path in DetailSimilarItemsFragment sets mASINList = similarItemsASINList every time, even when mRowsAdapter ended up with no rows. The row is only added under certain conditions, so the fragment can remember an ASIN list it never actually showed. On the next update with the same list, hasAsinListChanged returns false and the work is skipped, and the carousel stays blank. I'll only store the list when mRowsAdapter.size() > 0. That means "remembered" really means "shown", and a later call with the same ASINs will try again.

Because of that, mASINList can now still be null when hasAsinListChanged runs, and mASINList.size() would throw. Probably it could be null already on first use. I'll treat a null mASINList as changed, the same way a null incoming list is already treated. A test should cover two cases. First, an update that adds no row, followed by the same list, which should add the row. Second, the comparison when nothing has been stored yet, which should not throw.